The IapConsumablesHelper singleton spells out its own class with the full package path in the instance field, the lock, and the constructor call. This is noisy and hard to read. It should refer to itself by its simple name, with behavior unchanged.

Right now getInstance does double-checked locking. The static instance field is typed as com.welnemex.sdk.core.thirdparty.amazon.iap.consumable.IapConsumablesHelper, it synchronizes on that fully qualified class literal, and it constructs the object the same way. Yet the class itself is named IapConsumablesHelper and getInstance already returns the simple name. So the qualified form probably names this very class, and nothing in the file needs the full path to avoid a clash. It is just clutter.

I plan to swap each qualified reference for the bare IapConsumablesHelper. That keeps the same type, the same class monitor and the same private constructor, so the locking behavior does not change. I still need to check that no import or nested type elsewhere in the file shadows the simple name. If one did, the short name would resolve to something else. No other file needs touching. A test only needs to confirm that getInstance keeps returning one non-null instance across repeated calls.